Scrolling to the end of the video list and loading more stops working once the list grows. Every "load more" asks the playlist again from its start, with a count that grows with the list. The service refuses counts above 50, so paging eventually fails, and each step downloads every row already shown. The list should fetch one page of the usual size at a time, continuing from where the previous page ended, and stop when the playlist has no more pages. The load row at the top should appear once, not once per page.

Today `task(int)` builds a playlistItems request whose only paging input is `maxResults`. The scroll listener calls it with `index + minResults`, where `index` is `videoList.size() - 1`, so the requested count keeps rising. `onPostExecute` then counts the rows with view type "items", skips that many entries of the answer, and adds only the rest. It turns off `setMoreDataAvailable` when the answer holds no more than what is already listed. The scheme works only while the full prefix fits in one answer. The test already shows that `task(51)` fails with a message, so past that size a load-more request can only fail. Until then, every step downloads the whole prefix again.

The request also has to continue from where the last answer ended. The answer names its following page with `nextPageToken`, and the last page has none. That is the natural paging input. I keep it in a field that starts null, so the first request omits `pageToken` and starts at the beginning. After each answer I overwrite it with `optString("nextPageToken", null)`. When it comes back null I call `setMoreDataAvailable(false)`, which replaces the length comparison. Because each answer is now a fresh page, the loop adds every item from index 0 and the skip-count logic goes away. The listener calls `task(minResults)` so each page has the same size as the first. I keep the toast of `index` as it is.

There is a second defect. The "load" placeholder is inserted at position 0 after every completed response while `PrefUtil.getAdBannerPref()` is off, so the rows pile up. It should appear only with the first page. After the first answer's items are appended, the list holds exactly those rows, so `videoList.size() == jsonArray.length()` marks that moment without adding another field. On later pages the list is longer than the answer and nothing is inserted. One edge case: an empty first page still gets the placeholder, since 0 equals 0, and that seems acceptable. I also close the reader and disconnect the connection after reading, since the fragment now makes more requests over its lifetime.

A token stored in the fragment means a stale value would carry over if the list were ever reset. If anything clears `videoList` to reload, it probably also needs to clear `nextPageToken`. That path needs a look. `task` remains public, and the test calls it directly with counts such as 51, so its signature stays the same.

The test should pin down that paging through the fake playlist yields the twelve ids in order, with no duplicates. It should also check that the list totals 13 rows, the twelve videos plus the single load row, which catches repeated placeholders. The existing check that a request above 50 shows its failure message still applies.